The mission class has fallen out of step with the rest of the code. Quest storage, sprite arrays and the role, skill and byte-reading helpers it depends on now use different types and names, so this class no longer builds against them. Task ids are also read as signed shorts, so an id at or above 0x8000 may not match the task it refers to. Separately, the animator needs to tell main story quests from side quests, so it can count them and let side quests see events first. Mission needs to build, match ids reliably, and expose that distinction.

Right now Mission reads its title length, task count, counter count and the various skip fields with GLLib.getByte. It reads task ids with GLLib.readShort, both in readTaskEntry and in readCounters. handleSprites takes a GameSprite array. describe switches on GameSprite.mapCategory and calls Role.getNameById for category 3. The counter update asks Animator.getCount, and falls back to Animator.getSecondaryCount when the first count is zero. The surrounding code now uses different names and types. Animator holds its quests as Mission[] and its sprite arrays as CWidgetBase[]. Role reads through readByte, readUShort and readUnsignedByte. So every one of these call sites in Mission except the two task id reads has to move to the current names, or the class will not compile.

Most of the work is renaming: getByte becomes readByte, GameSprite becomes CWidgetBase (including the static mapCategory), and Role.getNameById becomes Role.getRecordNameById. The two Animator lookups become countById and countActiveById. The fallback order stays the same: the primary count first, then the secondary one only when the primary is zero. The byte reads keep their & 0xFF mask, so counts stay in 0..255 whatever readByte returns. A zero title length still leaves the existing title in place.

Task ids are not just a rename. readTaskEntry stores the id in buf[idx + 0], and readCounters reads ids from the saved block and looks each one up with indexOfTask. It expects every saved id to match a task read by readTasks. If ids are read signed, an id with the high bit set probably comes back negative. It then stops matching ids that arrive as plain ints, such as data[1] in the counter update, or sprite ids in handleSprites. I am switching both id reads to readUShort, so the stored id and the saved id use the same unsigned reading. I am leaving the second field of the task entry on readShort, because it is not an id and I have no reason to change how it is read. The alternative is to mask with 0xFFFF at each comparison site. That scatters the fix and is easy to miss, so doing it once at read time is cleaner.

For the main and side quest split, Mission already treats mode 2 as repeating through isRepeating. Mode 1 is the story quest. I am adding a matching accessor that returns mode == 1, with a short comment saying what Animator uses it for. The alternative is to let Animator compare the raw mode field itself, but that would spread the meaning of the magic number across classes. Keeping it next to isRepeating is more consistent. Animator then needs to call it where it counts main quests and orders event delivery so side quests go first. That part of Animator still needs a look, as do any other callers of the old Role and Animator names.

For edge cases: describe still returns null for any category other than 2 or 3. handleSprites still returns at once when type is not 1. A repeating mission (mode 2) must not report as main, and a mode-0 mission must be neither main nor repeating.

A test should load a mission whose task ids include a value of 0x8000 or higher. It should write a counter block for that id, and check that readCounters finds the task instead of failing the lookup. It should check that the new accessor is true only for mode 1. It should also check that describe still resolves names for categories 2 and 3, and that a zero count from countById falls back to countActiveById.